On the login flow, tapping "resend" on the verification-code screen can open a second verification screen on top of the first. The login screen should act on verify-code results only while it is actually the visible screen, not while another screen covers it.

Today LoginFragment keeps an isForeground flag that it sets in onResume and clears in onPause, and verify-code results that arrive while it is false are dropped. When a verification screen is shown over the login screen, the login fragment is probably never paused, so the flag stays true. A resent code then reaches the login fragment, which opens another VerificationCodeFragment. Adding more lifecycle hooks to flip the flag by hand would copy state that BaseBindingFragment already tracks. According to its contract, its hidden value means resumed and not hidden under another screen, even though the name reads oddly. So I will make isForeground a final method that returns getHidden(), and drop the two assignments in onResume and onPause.

Turning a public field into a method changes how callers read it. Kotlin callers can probably keep the property syntax, but any Java caller needs a look. onPause must still remove phoneWatcher. The account test should resend a code on the verification screen, wait briefly, and assert that exactly one VerificationCodeFragment exists before the code is entered. The timeout message should also report the saved user, which makes a failure easier to diagnose.